When the face verification screen's view is recreated, for example after returning from the back stack, the same selfie is sent for verification again. Each screen instance should submit the selfie exactly once, so recreating the view or restoring saved state never triggers a duplicate verification request.

Right now `FaceVerificationFragment` calls `viewModel.submitFace(file, isAuth)` in the view setup code, next to the Glide load into `imageViewSelfie`. That code runs on every view creation, so any view recreation within one fragment instance fires another submission for the same file. The view model probably survives these recreations, so the duplicate request is real and not just a re-render. I move the call into `onCreate` and guard it with `savedInstanceState == null`. It then runs once per fragment instance, and a restored fragment doesn't resubmit. The file path and auth flag come straight from `requireArguments()` using `PARAM_SELFIE_PATH` and `PARAM_IS_AUTH`, with `requireNotNull` on the path. I call `injectPhoto` first, since `viewModel` likely depends on injection.

An edge case I need to check: after process death the guard skips submission. The restored view model would then need to still hold or re-expose the result, which I should verify. The Glide load and result collection stay in the view code. A test should confirm that recreating the view, or restoring from saved state, calls `submitFace` only once.